The scaled edit text widget still uses the old logging and screen-scale helpers. The rest of the app has moved to the shared debug log class and a renamed scaling API, and the other view and activity classes are being brought in line. Until this widget follows, it is the odd one out and probably won't build against the renamed helpers. It should log and scale through the same facilities as everything else. Its behaviour must stay the same: minimum width and text size follow the current scale, computed from the unscaled values in the layout XML.

AdjustEditText reads its unscaled `minWidth` and `textSize` from the layout attributes in `init`. It skips this in edit mode or when no scale singleton exists. In `applyScale` it pushes the current scale into its per-view helper and runs the helper's two layout steps. It then converts the two base values to pixels and calls `setMinWidth` or `setTextSize(COMPLEX_UNIT_PX, …)` only when the scaled integer changed. `onAttachedToWindow` logs and triggers this. All of it goes through `Logger`, `ScaleProvider` and `ScaleHelper`, which are the names the project is moving away from.

The work is a rename that must keep behaviour identical. `Logger.debug` becomes `DebugLog.logDebug`, which `HomeActivity` already imports from the `log` package. `ScaleProvider.getInstance().getScaleBase()` becomes `ScreenScale.getInstance().getScale()`. The helper becomes `ViewLayoutHelper`. Its methods map like this: `parseAttributes` to `readAttributes`, `readAttribute` to `readDimension`, `setScaleBase` to `setScale`, and `scale` to `toPixels`. The helper's two steps, `prepare` and `recalculate`, become `applyLayout` and `applyPadding`. I need to confirm in the helper that those two really match the old pair, in the same order, and that `toPixels` still returns an int. If it returns a float, the `!=` checks and the `setMinWidth` call would change meaning. I'm keeping the field name `scaler` and the `hasScaler()` guard unchanged. I'm also keeping the class comment and the edit-mode comment, only swapping in the new singleton name so they don't point at a class that is gone.

I'm not taking the chance to restructure, for example by caching `toPixels` results or dropping the change checks. The checks exist so that a layout pass isn't triggered when nothing moved. Mixing a behaviour change into a mechanical rename would make both harder to review. The edge cases stay as they are. In the layout preview or before the singleton exists, both `init` and `applyScale` return early, the base values stay zero, and nothing is written. Passing pixel units to `setTextSize` still avoids applying density twice.

Other scaled views, like an adjust-text-view or adjust-button sibling, probably use the same old API and need the same treatment. A project-wide search for `ScaleProvider`, `ScaleHelper` and `util.Logger` should come back empty afterwards. For tests, I'd pin that after `applyScale` with a known scale, the min width and the pixel text size equal the helper's conversion of the XML values. A second call with the same scale should not call the setters again. In edit mode, or with no scale instance, no attributes are read and no sizes are touched.